The abstract share proxy's method names no longer describe what its implementations actually do, and they disagree with the names the implementing module and its callers are being moved to. Two methods that return strings are named as if they prepare images. The two QQ overloads are easy to confuse. The menu method's name suggests it only shows a menu. The contract should use accurate, consistent names that callers and implementers can depend on.

Right now ShareProxyInterface declares six abstract methods. Both prepareShareImage and prepareShareThumbnail take a Context, Share and Drawable and return a String. The other four are notifyShareResult, two shareToQQ overloads that differ only by a trailing Map<Integer, String>, and showShareMenu, which returns a boolean. I want to rename them so the names match what the implementation hands back: share text, a share URL, a result callback, and sharing started from a menu. I'll also give the extras overload its own name, shareToQqWithExtras, instead of overloading it. Overloads that differ by one trailing argument invite wrong-method calls and make overriding brittle. The javadoc on that method also has to stop calling it an overload. Parameter lists, return types and the uninitialized-instance RuntimeException stay as they are.

Since the methods are abstract, every subclass and every call site has to move to the new names together. I still need to check where the concrete proxy lives and who calls it. A compile of the whole project is the real guard here, together with a check that the concrete proxy overrides all six methods and that each former QQ call site now reaches the intended variant.